Several branches of the shared action lambda cast their captured values to the wrong types. Closing a connection treats the per-address and shared connection slots as player holders. Recording playback stats and running the download action treat the database or repository as an action event. These branches fail at run time, or do not build at all, so connection slots never come back and stats are never saved. Each branch should use the type it actually receives.

In the connection-close branch, the finally block looks up the per-address slot in the tracker's registry entries and casts it to PlayerHolder. It also casts tracker.globalPermit to PlayerHolder before calling release. The registry's entries are a map of Releasable, a Semaphore subclass, and the global permit is a Releasable too, so both casts are wrong. They should be Releasable. The logic stays as it is: release the per-address slot only when the registry has an entry for the address, always release the shared slot, then decrement activeUpdater. I could try to make PlayerHolder release permits instead, but these are plain semaphores and have nothing to do with the player. Tightening the casts is the honest fix.

The playback-stats branch casts p to ActionEvent and calls event.store.save. The captured object is really the music database, so it should be a MusicDatabase and the request should go through its dao. That dao method is named saveLyrics, which is unclear for a stats request, but it is the write the database exposes. Case 14 likewise receives a SongRepository as its second argument, not an ActionEvent. The later uses of event in that case still need a check against the repository's members. Tests should pin down three things. Closing a connection releases both permits when an entry exists and only the shared one when it does not, and the active count still drops. The stats request reaches the database. The download case runs without a ClassCastException.